The EPG timeline view's public methods have names that don't describe what they do. setItems2 loads channels. updateAnimation returns the current programme. updateScroll reports whether the timeline is shifted from now. resetScroll clears the last-selected memory. Callers are hard to read and easy to misuse. The methods should have names that say what they do.

Today EpgTimelineView has four misleading names. setItems2 takes a list of ChannelItem and builds one EventTimeline per channel. updateAnimation just returns findCurrent(true). updateScroll returns whether timeShift is non-zero. resetScroll only nulls lastSelected so the next render reports the current programme again. The same generic names are reused with unrelated meanings across sibling classes. Examples are EpgWindow, MediaListMenu, EpgTimelinePanel and the ChannelListPanel's own toggles. That makes call sites like listView.updateScroll() read like they mutate scrolling when they only query state.

I'm renaming rather than wrapping. Keeping the old names as aliases would preserve the confusion. The new names are setChannels, getCurrentProgramme, isTimeShifted and forgetLastSelected. Behaviour stays identical. The comment in selectItem that mentions setItems2 has to follow the rename. Every caller in ChannelListPanel has to move too, and remaining references elsewhere in the project still need a look. A test only needs to confirm each renamed method returns what the old one did. For example, isTimeShifted should be false after setShift(0).